The error path in StateConsumer calls the synthetic `handleError$default` bridge with a bitmask and a placeholder null. That hides which NetworkObserverMode is actually in effect. The call should name its mode as plainly as the else branch names WITHOUT_OFFLINE, so readers can see what behaviour applies without decoding the mask.

In the first branch, StateConsumer passes `viewModel.showMessageEvent` to the static `NetworkErrorLiveData.handleError$default(..., throwable, null, 2)`. The existing comment says mask 2 leaves the mode argument at its default, so the null is ignored. The else branch already calls the instance `handleError(throwable, NetworkObserverMode.WITHOUT_OFFLINE)` directly. I want both branches in that form. The default mode is probably ALL, and the sibling call sites I'm converting in the same pass are using ALL as well. I still need to confirm against NetworkErrorLiveData's Kotlin signature that ALL really is the default. If it isn't, this would quietly change what errors get surfaced.

I'll write the fully qualified `com.quaderel.app.base.networkobserver.NetworkObserverMode.ALL`. The else branch uses the short name, but I haven't checked whether that import resolves to the same package. The `setValue(DiscussionState.Error.INSTANCE)` that follows stays as it is. Once the mask is gone, the comment about the `$default` bridge is out of date and should be reworded or removed. A test should feed a non-matching throwable and check two things: `showMessageEvent` receives it under ALL, and `newPostState` becomes Error.